The play-screen test helpers only get a camera online by registering it as a LAN device. That device carries no user or password and no version of the main control. Because of that, tests cannot cover what happens when the device's password no longer matches the account's, when the camera is offline, or when the camera reports a different main-control version. The helpers also always wait for the first picture. A test that expects the connection to fail has no way to open the player and check what it shows instead.

Right now `mainWithDevice` calls `Jni.registerLanDevice(guid, "127.0.0.1", 9101, 1, 3, RegularUtil.isOctDev(guid))`. That puts the camera on the LAN with fixed settings. `playerFromList` then taps the row's card, opens the started `JVMultiPlayActivity`, and waits until window 0's play helper reports `isIFrameOk`. Two things get in the way. The registration has no credentials, so a wrong-password case can't be staged. And the player can only be reached through a wait that succeeds only when the picture arrives, so a test of a failed connection would fail on that wait.

I'll switch the default registration to `Jni.registerDevice(guid, "admin", "pwd12345", 3, 0, true)`. That gives the camera the account's user and password, with version 0 and online, and the `RegularUtil` import goes away. A test that needs a different camera can call `registerDevice` again after `mainWithDevice`, for example with a changed password, offline, or version 1. Going by how the tests use it, a later call probably replaces the earlier registration. I also split the tap-and-open part into a public `tapToPlay(main, guid)` that returns the player while it is still connecting. `playerFromList` becomes `tapToPlay` plus the I-frame wait, so the tests that already use it keep the same behaviour. I'd rather do it this way than add a flag to `playerFromList`, because the re-registration has to happen between building the main screen and tapping.

Tests should check three things. A changed camera password makes the window show the wrong-password text. An offline camera shows connection failed, and its help opens the reason screen with the error message. A version-1 cloud camera's remote button opens timeline playback with `hasTimeStamp`. The face library test has its own registration and needs the same switch.